The recharge walk test drives the app in ways a person never could. It fires clicks straight into views, whether or not they are shown, enabled or on screen. It also writes the custom amount straight into the field instead of typing it. So the test can pass while a real user would be stuck: a hidden wallet entry, a disabled button, or an amount field that only caps input as it is typed. The recharge walk should act the way a user does, through real taps and real typing, like the other walk tests are being made to.

Today the recharge walk goes from the mine tab's balance row (`cl_ye`) to `WalletPAActivity`, then through `go_charge` to `RechargePAActivity`. On the way it calls `performClick()` on each view it needs: the "其他金额" amount, the input dialog's `btn_submit`, the agreement `container` when `cb_agree` is unchecked, the Alipay row, the charge button and the follow-up dialog's `confirm`. It fills `et_amount` with `setText("250000")` and then asserts the field reads "100000". `performClick()` skips everything a finger goes through. It ignores visibility, position and whether the view would actually receive the touch. `setText` replaces the text in one step rather than entering it the way a keyboard does. So the test shows the handlers work, not that a user can reach them.

The other walk tests (start, mine, account) are moving to shared `tap` and `type` helpers in `StartWalkTest`. I want the recharge walk on the same footing, so I import both statically next to `next`, `server` and `settle`. I also swap every direct click and the one `setText` call for them. I use the shared helpers instead of a local wrapper in this class, so every walk has one definition of what a tap or a keystroke is. If that definition gets stricter later, all walks follow it.

The amount check is the one to watch. The assertion that typing "250000" leaves "100000" only means something if the cap holds for typed input. Once the test types, a cap that only works on a bulk `setText` would show up here, and that is the point. Probably the cap is a filter or watcher that behaves the same either way, but I keep the assertion as it stands, so a difference would fail the test. I also leave alone the `charge.isEnabled()` assertion before tapping the charge button and the loop that waits for the Alipay intent. The same goes for the toast wait after `confirm`. A real tap on a disabled button should do nothing, so the enabled check becomes a real precondition and not just a nicety.

The agreement handling taps `container` only when the checkbox is unchecked. That stays conditional, since a second tap would uncheck it. In the account walk the logout button has to be brought into view before it can be tapped, so a stricter tap may need views on screen. I don't expect any view in the recharge flow to sit off screen, but the payment channel rows and the agreement row are the likely candidates. If one of them turns out to be hidden, it needs the same reveal step rather than a fallback to `performClick()`.

What the test should pin down stays the same in substance. A user gets from the wallet to the recharge page, picks another amount, and types a too-large value that is capped at 100000. They confirm it and see the button read "确认充值（ ¥100000.00 ）". Then they choose Alipay, hand off to it and answer the completion dialog. The test now proves each step is reachable through real touches and typing.